The facade and service classes (AtribuicaoRecursoFacade, AtribuicaoFacade, PontuacaoDocenteFacade and others) carry leftovers from copy-paste. Local variables in update and insert are named `avaliador` even when they hold an AtribuicaoRecurso, Atribuicao or PontuacaoDocente. Explicit casts also remain on values that apparently already come back typed. This makes the code misleading to read and noisy. I want names that match their types and no unneeded casts. Behaviour must not change.

In AtribuicaoRecursoFacade, `find` casts the results of `request.getQuery("filter")` and `getQuery("fields")` to String. A few lines later, `String sort = request.getQuery("sort")` has no cast, so `getQuery` probably already returns String and those casts add nothing. `update` loads an AtribuicaoRecurso by id, merges the payload into it and passes it to the service. `insert` casts `request.getObject(AtribuicaoRecurso.class)`. In both methods the local is called `avaliador`, which looks copied from AvaliadorFacade. I rename it `atribuicaoRecurso` and drop the casts. That only compiles if `getObject` is generic over the class it is given, so I still need to check that signature. A smaller option would be renaming without touching casts, but the same cleanup is needed across the sibling facades. AtribuicaoFacade and PontuacaoDocenteFacade get the same rename. AvaliadorFacade and AvaliacaoFacade lose their casts. AtribuicaoRecursoService drops casts on the repository's `update`, `insert` and `findById` results, which probably depends on those repositories being typed.

There is no logic change and no new edge case. Null handling, payload merging and the service calls stay exactly as they are. The real check is that the project still compiles once every cast is gone. A find/update/insert round trip through the facade should behave unchanged.